The permission helper relies on bare numbers where framework constants exist. It compares the SDK level against 23, and it treats an app-op mode as allowed only when it equals 0. A reader has to know that 23 is Marshmallow and 0 is MODE_ALLOWED. The checks should read in terms of the named Android constants, with behaviour unchanged, so the intent is clear and harder to get wrong.

Today checkPermission takes the app-ops path when Build.VERSION.SDK_INT is below 23. Inside the app-ops loop, it reflectively calls checkOp and counts the permission as denied whenever opMode is not 0. The comment above that call also explains 0 as MODE_ALLOWED. Both numbers are correct, but they are magic values. The parenthetical explaining 0 exists only because the literal does not speak for itself. I plan to replace 23 with Build.VERSION_CODES.M and 0 with AppOpsManager.MODE_ALLOWED. Both are compile-time constants with the same values, so the comparisons stay exactly as they are: strictly less than M, and not equal to allowed. Ignored, errored and default modes still count as denied. The comment then no longer needs to spell out the literal, so I will trim it to name MODE_ALLOWED directly.

AppOpsManager is already referenced as appOpsManager in the loop. I still need to check that the class is imported in this file before using its constant. The reflective invoke itself stays untouched. A test should pin down that a mode of MODE_ALLOWED adds nothing to deniedPermList and any other mode adds the mapped permission. It should also check that SDK levels below M still route to checkByAppOpsManager. The same cleanup is going into other classes, so this file should stay consistent with them.